Keyboard navigation on forms is broken in several ways. When a list has the focus, up and down move its selection, but at the first or last item the focus never moves on to the buttons around it, so they cannot be reached. On a map, up and down move the focus away instead of reaching the map. Screen positions ignore the form's scrolling, so a focused button can sit off-screen. Taps may also be matched against the wrong widget. Address lists and the address map hide their form when they only mean to stop it scrolling. Navigation should work by keys alone.

Today CityList.onKeyDown treats up (action 1) and down (action 6) as focus moves only when the focused widget is not a Model. A Model gets every key, so its selection moves, but at its ends nothing moves the focus to the next focusable. A MapView is not a Model, so up and down move the focus off it and the map never gets them. I want up and down to go to a focused MapView untouched. A Model should see the key first: if its getIndex changes, that is the whole move; if not, it is at an end and the focus steps to the previous or next focusable. Past the first or last focusable, scrollable forms still scroll by 20.

The deeper fault is coordinates. Widget.getAbsoluteY adds up the owners' y values and ignores scrolling, so the form's hit test subtracts scrollY by hand, and other code probably has to guess too. I would rather fix it at the root. Each owner reports how far it scrolls a given child through a package-level getScrollOffset, and getAbsoluteY subtracts that. In CityList only the contentPane is offset by scrollY, because the title and soft button areas do not scroll. Panel returns its own scrollY. The hit test must then stop subtracting scrollY, or it would count it twice. Also, when focus is refreshed and a widget already has the focus, I want scrollToVisible on it, so a restored focus comes back into view.

Address lists and the address map call setVisible(false) on the form, which probably stops it painting. A form should always paint, so on CityList setVisible should map to setScrollable. The test should set the categories list to its last index and press down, expecting "Ma position" to get the focus. After a few more downs, the focused widget's bottom should sit at or above the soft button area's absolute y, and the first search field's absolute y should be negative.